When a long chunk is split at sentence boundaries, boundaries are only taken while the piece since the last taken one fits within maxChunkSize. Once one sentence runs past the limit, no later boundary is taken and everything goes into one large remainder piece. Each sentence should become its own piece instead, with an over-long sentence kept whole. Separately, the overlap prefix added to a chunk can be longer than the previous chunk's content, and it should be capped at that length.

The sentence-splitting loop takes a boundary only when boundary - startPos <= maxChunkSize. Once a sentence is longer than the limit, startPos stops moving, so every later boundary fails the test too. Everything from there to the end lands in the remainder piece. The result is one oversized chunk rather than sentence-sized pieces. I will take every boundary that lies past startPos. Each sentence becomes its own piece, and a single long sentence stays intact rather than being cut mid-sentence. The existing empty-after-trim check still skips blank pieces. The remainder after the last boundary is handled as before.

In the overlap step, overlapSize is currentChunk.getStartPosition() - overlapStart. That gap can exceed what previousChunk actually holds, for example when sub-chunks are short or there are gaps between positions. Taking that many characters from the end of previousChunk's content would then probably go out of range. I will cap it with Math.min at previousChunk.getContent().length(). Tests should pin down that an over-long first sentence no longer swallows the following sentences. They should also check that overlap never exceeds the previous chunk's length.